Screens that open the common detail screen tell it which kind of detail to show by passing raw numbers such as 201, 202, 204, 205 and 206 in the "state" extra. The detail screen switches on those same bare numbers. Nothing ties the senders to the receiver, so a mistyped or renumbered value silently opens the wrong detail type. Every caller and the detail screen should refer to one shared, named definition of each detail type.

Right now the news list fragment puts 201 into the bundle when mState is 0 and 202 otherwise, then starts CommonDetailActivity with the guid. The activity's switch matches case 201 for 图片新闻, 202 for 综合新闻, 203 through 206 for the other types. The search model, the guide activity and the text model hardcode 204, 205 and 206 in the same way. The meaning of each number lives only in a Chinese comment on the case labels and in the title text each case sets. I'll put these codes in the existing app Constant class as compile-time static final ints, COMMON_DETAIL1 through COMMON_DETAIL6. That class probably already holds shared values. The constants have to be compile-time constants so that they still work as switch case labels. An enum would be tidier, but it can't travel through a Bundle's putInt without conversion code at every call site, so int constants keep the intent protocol unchanged.

Each constant must keep its old number, and each caller must swap its literal for the matching name: 205 becomes COMMON_DETAIL5, not 5. Other callers probably still carry literals, including 203 and the zcfg branch, so I need to search the project for putInt("state". A test should check that every list item still opens the same detail type and URL as before.